Three small bugs in the discover video fragment. Tapping the comment button before the video detail has loaded still goes ahead, though the comment dialog needs that detail. Tapping your own comment in the list is correctly rejected, but it still overwrites the stored reply target, so a reply already in progress can end up pointing at the wrong comment. And pressing back while the player is fullscreen should only exit fullscreen, without also popping the fragment.

In the `tv_comment` click branch, only `forbiddenWords` is checked before the comment flow starts. That flow depends on `mLifeDetailModel`, so a tap made before the detail request returns works against null data. I add an early return when `mLifeDetailModel` is null and put it before the mute check. Without loaded detail the mute flag probably isn't reliable yet either, so showing the "禁言" toast at that point would be misleading.

In the comment list's item click listener, `mCommentModel` is set from `dAdapter.getItem(position)` before the own-uid check runs. So when the user taps their own comment, the toast appears but the field already holds that comment. The EditText tag may still be in reply mode from an earlier tap, and then the next send goes out as a reply to the wrong comment, namely their own. The fix is to read the item into a local variable, run the null and uid checks on that, and assign `mCommentModel` only once both pass. Clearing the tag on rejection would also hide the problem, but it would throw away a reply target the user picked on purpose.

`onBackPressedSupport` returns false when `Jzvd.backPress()` handles the event. In this callback, true means "consumed", so the current code probably lets the activity pop the fragment as well. I return true there and correct the comment to match. Tests should cover three things: a comment tap with a null detail does nothing, an own-comment tap keeps the previous reply target, and back in fullscreen leaves the fragment in place.